When a player leaves a game partway through and later resumes it, each player's bid comes back but the tricks they had already taken do not. That makes the resumed game's scoring wrong. The tricks taken so far should be saved and restored together with the bids. Starting a fresh game should clear them along with the bids.

In MainScreen, when the player chooses to discard a saved game, the bid stored under "tplayer1Bid", "tplayer3Bid" and "tplayer4Bid" is set to 0 in each seat's preferences, and then each is flushed. The ongoing trick count is not saved anywhere today. Methods writes only currentBidding when a game is left, and MainClass reads back only the bids. So ongoingPoints restarts from zero after a resume. I plan to keep the points in the same preference object as each seat's bid, under a parallel key such as "tplayer1Points". That way each value is written and flushed alongside its bid and needs no separate file. The write goes in Methods, the read into Constants goes in MainClass, and the zeroing goes in both MainScreen and ResultScreen, the two places bids are cleared now.

The reset matters. If it is missed, stale points leak into the next saved game. Tests should check three things. Quitting after three tricks should store each seat's bid and points, and the points should sum to 3. Choosing to continue should restore both values. Leaving should zero both keys.